The products repository talks to the network API by handing whole use-case parameter objects to each endpoint, and it reads the signed-in token as a plain property of the preference store. The API and the preference store are being reworked in other parts of the app, such as the basket repositories and the store category screen. This repository has to follow that rework. Offers, merchants, certificates, regions, recommendations, category, brand and class lookups, and client decline must behave exactly as they do now. In particular, Loading is still reported where it is today, and merchants are still fetched only when a token exists.

Right now every method in `ProductsRepositoryImpl` passes `doProcess` a mapper, a forwarding callback and an inline lambda such as `{ api.getOffers() }` or `{ api.clientDecline(param) }`. Several of those lambdas give the endpoint the whole `InputParam` or request object. `getMerchants` also checks `pref.token.isNotEmpty()` before it emits Loading and makes the request.

The need comes from the wider rework. The basket repositories now call endpoints with individual fields, for example `api.clientDecline(params.cartId, params.in_delivery)` and `api.deleteGood(params.good_id, params.count)`. They also move some requests out of inline lambdas and into named call objects built with the repository and its params, such as `PayCall(this, params)`. The preference store now exposes `getToken()`, `getRegionId()` and `getDistrict()` in place of properties, so `pref.token` has to become `pref.getToken()`. The token check itself stays the same.

I follow the basket repositories here and give each request a named call rather than keeping every lambda inline and unpacking fields in place. Where a call needs the API, I construct it from the repository with `this`, for example `GetRegionsCall(this)` and `ProductByClassesCall(this, param)`. That probably means the repository's `api` has to be reachable from those calls, the way `BasketRepositoryImpl` changes `api` from private to internal, so I need to check its visibility in this class's constructor. I use simple member helpers for offers, merchants, certificates, classes and client decline. It is unclear why the names mix helper functions and classes, so I keep the names consistent with what the other files use. In every case `doProcess` must still receive something it can invoke the same way it invoked the old lambda. I need to confirm its parameter type accepts these call objects.

The edge cases are mostly about keeping behaviour fixed. `getMerchants` with an empty token must still emit nothing at all: no Loading and no request. `getOffers` and `clientDecline` still emit Loading first. For the other methods I only swap the third argument to `doProcess`, so whatever they do before it stays as it is. `clientDecline` has to pass the decline fields exactly as before, probably `cartId` and `in_delivery`, matching the basket version. I also need to check the category, brand, class and recommended-product wrappers against the reworked API signatures.

Tests should pin down a few things. `getMerchants` with an empty token produces no callbacks and no API call. With a token, it produces Loading and then the mapped merchant list. `getOffers` and `clientDecline` emit Loading before the mapped result. `clientDecline`, `getClasses` and the category, brand and class lookups forward the correct field values from their parameter objects to the API.